The volume panel class in app.volume3 no longer builds. Several of the small start/end-action runnables it passes to its seekbar expand and collapse animations used to live in packages such as volume2, tasks, ui, volumepanel, panel2, visibility and views. Those classes have been regrouped under other packages and some were renamed, so the imports and constructor calls now point at types that do not exist. Make the panel compile against the current classes. The expand/collapse animations on both panel sides must still show and hide the same sliders at the same moments.

The panel animates three seekbars: alarm, notification and ringer. It slides them out or back depending on `app.panelSide` and the `expanded` flag. Every seekbar animation gets a small runnable through `withStartAction` or `withEndAction`. Each runnable takes `this` and an integer, and the integer probably picks which visibility or layout step to run. Right now these runnables come from bare packages like `volume2.VisibilityStartTask`, `tasks.LayoutUpdateTask`, `tasks.ViewResetTask`, `volumepanel.ViewEndActionRunnable`, `visibility.ViewShowTask` and `views.ViewHideRunnable`. Those were regrouped under packages such as `app.ui.panel2`, `app.volume2`, `app.volumepanel`, `ui.volume2` and `volume.controls`, so the file fails to resolve them. The sibling views (`VolumePanelView`, `ExpandableVolumeView`) are being moved onto the same classes, so this panel has to follow.

The real work is mapping each old callback to the class that now performs the same step, and keeping the integer code that goes with it. Most cases are direct substitutions. `VisibilityStartTask(this, 8)` becomes the `ViewVisibilityTask` in `app.ui.panel2`, and `ViewHideRunnable(this, 6)` becomes `ui.volume2.VisibilityRunnable(this, 6)`. The panelSide 1 branch needs care. The code-5 start action currently uses `app.volumepanel.ViewActionRunnable`; it should move to `app.volumepanel.ViewVisibilityRunnable`. The code-6 end action, currently `ViewEndActionRunnable`, should now go through `ViewActionRunnable`. I need to check each target class's dispatch to confirm that code still means the same thing there. A wrong pairing would still compile but leave a slider visible or hidden at the wrong time.

Name collisions are the main trap. Java rejects two single-type imports with the same simple name. After the move, `VisibilityTask` exists in `app.panel2`, `app.volume2`, `volume.controls` and in this file's own package. `VisibilityRunnable` exists in both `volume.controls` and `ui.volume2`. `LayoutVisibilityTask` exists in `app.ui.panel2` and `app.volume2`, and `ViewVisibilityRunnable` in `app.volume.ui` and `app.volumepanel`. For each name I import the variant used most often, which is `app.panel2.VisibilityTask`, `volume.controls.VisibilityRunnable`, `app.ui.panel2.LayoutVisibilityTask` and `app.volume.ui.ViewVisibilityRunnable`. Every other occurrence gets a fully qualified name at the call site. A special case is the same-package `app.volume3.VisibilityTask` that replaces `DismissStartListener`. Once `app.panel2.VisibilityTask` is imported, the simple name resolves to the import rather than the package member, so that call must be qualified too. I considered renaming classes to avoid the qualification. The sibling views already use these same names, though, so renaming here would diverge from them.

Imports that no longer have users, such as `tasks.LayoutUpdateTask`, `tasks.ViewResetTask`, `volumepanel.ViewEndActionRunnable` and `visibility.ViewShowTask`, come out. I keep the other imports, such as `DelayedViewTask`, `VisibilityUpdateTask`, `RelativeVisibilityTask` and `BannerVisibilityRunnable`, because other parts of the class probably use them. I still need to grep the rest of the file for uses of the old names outside these hunks, since any leftover reference breaks the build the same way.

The animation calls themselves stay the same: same targets, offsets, alpha values and durations (100 and 250). The `expanded` toggling and the `expandButton` rotation also stay as they are. Only the callback objects change, which keeps the risk confined to the class-and-code mapping.

For verification, the first bar is that the module compiles with no unresolved or ambiguous imports. Beyond that, a test should drive expand and collapse for both `panelSide` values. It should check each seekbar's visibility after the start actions fire and after the end actions complete, especially notification and ringer on side 1, where the mapping was reshuffled. It should also cover the short 100 ms collapse path that now ends with `app.volume3.VisibilityTask(this, 0)`.